The ImageTouchListener constructor spells out its activity parameter with the fully qualified androidx.appcompat.app.AppCompatActivity name. Nothing else in the file's signatures does this, and it is noisy to read. The type should be imported like the rest of the file's dependencies, and behaviour must stay the same.

Right now the constructor that takes a RemoteFragment and an activity writes the activity type as androidx.appcompat.app.AppCompatActivity inline. It sets mode to 0, stores the fragment as target, and builds a GestureDetector around a RemoteGestureListener. The only thing wrong is how it reads. The other dependencies, such as RemoteGestureListener and MainActivity, come in through imports. The fully qualified name sticks out and makes the signature longer than it needs to be. I'll add an import for AppCompatActivity in its own androidx group next to the android imports and use the simple name in the parameter.

Before doing that I need to confirm that no other class in this file's imports or package is also called AppCompatActivity, because then the simple name would be ambiguous. Keeping the full name would be the only reason to leave it as is. Callers don't have to change, since the parameter type is the same type. No new test is needed. The existing build and any touch or gesture tests should still pass unchanged.